The casino quests repository contract exposes its stream and one-shot request through the unclear types `h` and `m_2` from `yl`. It should use the standard RxJava `Flowable` and `Maybe`, so it matches the repository and server data source and reads clearly to callers.

Today `ICasinoQuestsRepository` declares `requestCasinoQuests()` as returning `yl.m_2` and `casinoQuestsFlow` as `yl.h<CasinoQuestsAnswer>`. The names say nothing about their semantics. `CasinoQuestsRepository` and `CasinoQuestsServerDataSource` are moving to `io.reactivex.Maybe` and `Flowable` in the same pass, as are the billing, exchange and rewarded-action interfaces. Leaving this interface on `yl` would make its implementation's overrides stop lining up with it. The fix is to swap the imports and the two types to `Maybe` and `Flowable`, with no change to the member shapes. A wrapper or adapter layer would add indirection for no benefit. The raw `Maybe` return, with no type argument, is still worth a separate look against the implementation's `Maybe<Result<CasinoQuestsAnswer>>`.

Callers that subscribe to `casinoQuestsFlow` or `requestCasinoQuests()` probably need their imports checked too. A test should pin down three things:
- `casinoQuestsFlow` emits whatever the local data source emits.
- `requestCasinoQuests()` passes the server `Maybe` through.
- Nothing is cached until `setCasinoQuests` is called.